Comments in RecentFilesRepository refer to "f_2.a" where the code actually calls FilesKt.deleteRecursively. Anyone reading the cleanup loop has to work out what that cryptic name means. The comments should name the real method so they match the code beside them.

In the cleanup loop of RecentFilesRepository, entries are skipped unless they are directories. An empty subdirectory, where file.list() returns a zero-length array, goes straight to FilesKt.deleteRecursively. Otherwise the name is parsed as a long and dao.findAfter is asked. The directory is deleted only if the result is null or empty. The two comments describing this call the deletion "f_2.a", a name that appears nowhere nearby, so they read as stale or opaque. The behaviour is fine; only the wording is wrong.

I will reword both comments to say deleteRecursively and keep their meaning intact. I am not renaming or wrapping anything in code, because the call already reads clearly. The fragment base classes carry similar stale names (f_2.b, w, Y, Z) and are getting the same treatment, with findActivity, getContext and the onAttach overloads. I should grep the rest of the project for leftover "f_2." references. No logic changes, so no test is needed beyond confirming it still compiles.